Test comments in the file chooser tests refer to tracker labels such as "Fault 1", "Issue 15" and "Issue 18". A reader without those notes cannot tell what they mean, and they go stale. The comments should describe the behaviour being checked in plain words, with no internal numbering, so the tests explain themselves.

In CACheFileChooserTest, the comments above the spreadsheet checks start with tags like "Fault 1:", "Issue 15:" and "Issue 18:". The sentences after each tag already say what matters. Under "All files", .cif and .inp must reach CIF and MATEXP_INP so "Create Spreadsheet" is enabled. Adding a file that cannot be imported, such as notes.txt, turns the options off. Open sets the same files again from the name field and keeps the choice. The tags add nothing a reader can act on, so I drop them and start each sentence with a capital letter. I keep the wording otherwise as it is.

This is comment-only, so the assertions, the selection sequence and the press on the approve button stay exactly as they are, and the test behaves the same. The same kind of prefixes sit in CACheFileTypeTest's javadocs and in the CACheFileChooserProjectsTest class comment. I clean those too, so no numbered labels are left in these tests.